The phone app has no tests that drive the course detail screens against the stub classroom server. To write them, a test needs a real Course object: the one the app would get from the server's course lists, as the signed-in user or a guest sees them. That object then goes into the detail activity's intent. Today each test would have to build the course itself or repeat the list requests. Tests should be able to fetch a course from the data file by its id, and should fail clearly when no course has that id.

AppTestSupport already lets tests point the app at the stub ClassroomServer, sign in, wait on conditions and reset the ActivityStack. It cannot yet produce course data. The coming CourseDetailTest starts CourseDetailActivity with a Course as EXTRA_COURSE, for example course "c1" for a lecture. It checks the loaded page URL against WebUtils.urlPhoneCourseDetail built from that same course. That object has to match what the server actually returns, so building one by hand in the test would be the wrong choice. I will fetch it the way the app does, through RetrofitFactory.create(CourseApi.class).

The app gets courses from two endpoints, and each is split by type "class" or "meet". getOpenClass serves public courses and needs no login. getMeetingAndClass serves the user's own courses and needs a start time, end time and row count. I take those three values from a fresh CourseFilter, so the defaults follow whatever the app uses and are not copied into the helper. I call the personal endpoint only when GlobalVariable.USER holds a user, which means a guest test still finds open courses. I gather every list into one and return the first course whose id matches. If nothing matches I throw an AssertionError naming the id, so a typo in a test shows up as a clear failure rather than a null later on. If an id appears in both lists of the same type, the open list wins; that is probably fine for tests.

New imports are needed for Course, CourseFilter, CourseApi, the two request envelopes and ArrayList. The tests that use the helper pin down what it returns. The detail URL must equal the one built from the fetched course. Guest and signed-in runs must both find their courses.